The paginated order lists misbehave around refresh and failed loads. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page and rows go missing. A pull-to-refresh also leaves the old rows on screen until the new response arrives. Failed loads should be retried from the right page, and refresh should visibly start from an empty list.

In AllOrderActivity, onLoadmore bumps mPageNum before calling getAllOrder. The onFailed callback only cancels the dialog and stops the spinners, so the advanced page number sticks and the next pull asks for the page after the one that never arrived. To fix it I decrement mPageNum in onFailed, but only when it is above 1. A failed refresh already runs at page 1, and the counter must never drop below 1. I prefer taking the page back on failure over advancing it only on success. The request reads mPageNum directly, so advancing first and rolling back keeps the request code as it is. The comment that says the page "is not rolled back" has to be updated.

The refresh path, and the second reset path near the bottom of the file, call orderList.clear() without telling the adapter. The RecyclerView keeps drawing stale rows until the response arrives, and it is out of sync with the list it is bound to. Calling adapter.notifyDataSetChanged() right after the clear fixes both paths. The offline branches stay as they are.

The sibling list screens get the same rollback and notify. Tests should pin down three things. After a failed load-more, the next load-more requests the same page again. A failed refresh leaves the page at 1. The adapter is empty right after a refresh starts.